The Robolectric tests that wait for downloaded pictures only check that the bitmap is wider than 1 pixel. The 16-pixel loading placeholder passes that check, so a test can go green before the real image arrives. Each test should confirm that the real picture, at its expected width, is shown.

In the product page test, the wait for the QR image passes once the drawable is a BitmapDrawable wider than 1 pixel. The loading image is 16 wide, so the placeholder alone satisfies it and the test proves nothing about the download. Other tests have their own copies of this loose check, or of a private helper that checks an exact width. I want one shared helper on ServerTestCase, `awaitPicture(view, width)`, that waits for an exact width, and every test should call it. For the QR view I'll pass 24. That is probably what the test server serves there, so I still need to confirm it against the fixture.

Once the helper is in place, this test no longer needs the BitmapDrawable import. The `shadowOf` static import also looks unused, so both can go. ShadowToast stays, because the refresh-button check still reads `getTextOfLatestToast`. The test should pin down the exact width. If it is wrong, the wait never succeeds, which signals a real mismatch rather than a flaky pass.